The teams picker still depends on an in-house paging state type that the rest of the paging code is moving away from. The picker, including its "clear" callback, should run on the standard AndroidX Compose paging items so that all paged lists share one API and behave the same way.

Today ClearStateAction holds an ExposedDropdownState and calls its clear() when invoked, then returns Unit. The sibling classes that read the same pager, MatchTeamsAction and TeamsListContent, are moving to LazyPagingItems, so this callback has to take the same type or the constructor call sites will no longer type-check. LazyPagingItems has no clear(). The nearest equivalent is refresh(), which asks the paging source to reload the data rather than emptying the list on the spot. I accept that because it is the supported way to reset a paged list. A caller that expects the list to be empty right after the call may see the old items until the reload finishes.

The callback name and the field name pager can stay. The class comment still talks about clearing a dropdown state, so it probably needs a look. Whoever builds ClearStateAction must now pass a LazyPagingItems. A test should check that invoking the callback triggers exactly one refresh on the pager and returns Unit.